The login and registration methods on MainController have vague names such as requestWithParams, queryByContextString and requestByActivity. These names say nothing about what the methods do, so call sites are hard to read and easy to mix up. Each method should get a name that describes its action. Callers in the login flow should use those names, and their behaviour should stay exactly the same.

In LoginController, the QQ profile lookup builds a URL from qqUserInfoUrl, the access token, the client id and the openid. It passes that URL to MainController.queryByContextString, which only does a plain GET of an address. The third-party login path calls requestWithParams with the session id, the platform type, whether the user logged in before, the uid, the token, the unionid and the profile. That call posts to the v2 logins endpoint. Neither name tells a reader any of this. MainController is renaming the pair to fetchUrl and loginWithPlatform, and renaming its siblings to loginByEmail, loginByPhoneWithToken, registerByEmail, registerByPhone and resetPassword.

This is a pure rename, so the argument order and the values passed here stay untouched. I could have added new methods and left the old ones in place as delegates, but that keeps the confusing names alive. Every caller has to move at the same time: GetUserInfoThirdHelper, LoginManger, RegisterActivity, BindingController and probably others. A full build is the main check, because any missed caller will fail to compile. Beyond that, the existing login tests, if there are any, should still pass without edits.